On the people admin screen, closing the search after paging through the list does not bring back the first page of the current tab. It reloads the All-people list at whatever page offset was last reached, even when Most Active is selected. Closing search, like a pull-to-refresh, should show the current tab from its first page again.

In AdminFragment, the search-close handler hides the searched list and the keyboard, then calls retrievePeople() without resetting mRange. A user who has scrolled to a later page gets that offset reloaded, and because mRange is above 0 the result is appended rather than replacing the list. The refresh handler already resets mRange to 0, but it also always calls retrievePeople(), so Most Active loses its tab on refresh too. I want both handlers to reset mRange to 0 and to branch on mCurrrentTab between openMostActivePeople() and retrievePeople(). I'd rather match the existing refresh logic than add a new helper.

Related gaps need fixing at the same time. The scroll listener should only load more when lvAdmin is showing adapterAllPeopleList, not the search adapter. Appending should tolerate a null page or null people. A photo update should notify whichever adapters exist. The UsersTest should pin down that after paging and a refresh there are 10 rows. After scrolling to the end again and toggling search open and closed, it should show 10 rows again.